SmaBle3 glasses cannot yet share their media over Wi-Fi the way the other glasses do, and nothing tests that path. A SmaBle3 controller should give a media source that asks the glasses to raise their Wi-Fi, joins it, and lists the photo and video URLs the glasses offer. Disconnecting should tell the glasses to close their Wi-Fi and leave no network request behind. If the glasses report that they could not raise their Wi-Fi, the caller should get a clear error, and the glasses should still be told to close it so they are not left half open.

The handoff tests today build one media source, a P2pHandoffSource over a DeviceSession, with a WifiDirectConnector and a MediaDiscovery. Nothing exercises the SmaBle3 family. BlePowerController already owns a WifiHandoffManager (gattOps) and exposes it as its session link. It now accepts a nullable WifiDirectConnector, because BleDeviceManager builds the controller without the BLE service that joining Wi-Fi needs. So any accessor that hands out the Wi-Fi media source probably has to return a nullable MediaSource. In the test, where a real connector is passed, I assert it is non-null.

In the test I build the controller straight from a BlePeripheral over a SimulatedSmaBle3, after connecting the peripheral and giving it a ScanDeviceInfo for the SmaBle3 family. Going through BleDeviceManager would not work, since that path has no Wi-Fi connector by design. I reuse the suite's existing server and the joinRequestedNetwork helper, which plays the system's part and joins whatever network the handoff asked for. That keeps these tests in line with the other handoff tests instead of adding a new harness.

The happy path has to pin several things down. connect returns Success with StreamInfo(1, server.port, "127.0.0.1", null), where the simulated glasses point mediaHost and mediaPort at the test server. The glasses see exactly one IPC state, 2, after the open. readMediaConfig yields the two file URLs under "/files/" on that host and port. After disconnect, currentEndpoint is null, the connectivity shadow has no network callbacks left, and the IPC states read 2 then 1, which shows the close was sent.

The failure case matters most. With wifiFails set, connect has to return ErrorResult(ErrorCode.Unknown, ...), and the message carries the state 128, the SSID SMA-G3-AP and the address 192.168.100.1:80 that the glasses reported. The IPC states must still read 2 then 1, so a failed open does not leave the glasses' radio on. I also need to check how WifiHandoffManager maps its SdkResult aliases and the openHandoff and listManifestFiles names onto the MediaSource methods. Those defaults call each other, so each override in the manager has to break that loop rather than recurse forever.